The runway map tests cover maps whose picture ships with the app, and the switch to HD. Nothing checks what happens when a map has no bundled picture, such as the "Forest map" entry in the menu. The user should be asked whether to download the picture. On accepting, the map should show up at SD level with the downloaded picture, and the picture should be remembered as downloaded. That path needs a regression test so it stays working against the replacement server.

The existing tests in RunwayMapTest build MainActivity_ with Robolectric and open a map from the menu through openFromMenu. They wait for a RunwayMapFragment with RecordingCallback.await, then check the tile view with drawn(...), getLevel() and getSWidth(). The HD test clicks the HD button and waits for the 800-wide HD level and for the button container to go GONE. No test covers a map with no shipped SD picture, where the app should prompt before downloading. That prompt is probably an AlertDialog, and the outcome depends on the server and on how the download is stored.

I'll add one test that opens "Forest map" and waits for the fragment. It then waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. The dialog appears after the fragment starts, so a plain check right after opening could race. After that it clicks BUTTON_POSITIVE. Clicking the button itself, not calling the listener directly, goes through the real dialog wiring. Then it waits until the tile view is drawn and the map state is UIStateDelegate.UIState.DATA, so the test doesn't assert on a loading state. It asserts SD level, a width of 400, and that MapLevel.SD.isMapDownloaded(activity, map.getMapData()) is true. That last check pins the persistence, not just the display. Using the same RecordingCallback.await helpers keeps the style of the other tests.

The test needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. Whether the replacement server serves a 400-wide SD picture for the forest map still needs checking. So does whether the dialog really is the androidx AlertDialog and not the framework one, or the cast will fail.